Several Robolectric test classes each repeat the same setup: the runner annotation, a LocalServer field, a @Before that creates it and an @After that closes it. This duplication invites drift, and a new test class can easily forget to close the server. Every test that needs a local server should get a fresh one, torn down afterwards, without rewriting that setup each time.

Today AdUnitConfigFetcherTest runs under RobolectricTestRunner. Its @Before method start creates sdk = new LocalServer() and then builds an AdUnitConfigFetcher from sdk.client, sdk.endpoints and sdk.sender. Its @After method stop calls sdk.close(). DiagnosticEventTrackerTest, InstantiationServiceClientTest, AdapterStartAndTokensTest and WaterfallAndBannerTest repeat the same lifecycle almost word for word. I could pull this into a shared JUnit rule, but a small abstract base class fits better. It carries the @RunWith, holds a package-private LocalServer sdk, opens it in a @Before named startServer and closes it in an @After named stopServer.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so sdk already exists when this class's own start builds the fetcher. JUnit 4 also runs a superclass's @After methods after the subclass's. I give the base methods distinct names so that no subclass start or stop overrides them by accident. The local start no longer throws IOException, so the IOException, After, RunWith and RobolectricTestRunner imports go. The existing tests should pass unchanged, which confirms that each test still gets a fresh server that is closed afterwards.